Transferring flowers from the rewards screen can credit bees more than once. The server read-and-clear runs as a database transaction that may be retried, and the local crediting happens inside each attempt, so a retry can add the same flowers again. When the transaction fails, is not committed or finds nothing to take, a flowers-only transfer is never ended and the screen can stay stuck mid-transfer. Tapping the transfer bar while it is disabled, with no selectable row checked, also still starts work. Flowers should be credited exactly once, and a tap on the disabled bar should change nothing.

Right now the flowers path calls runTransaction on the v_1/flowers node. Inside doTransaction it reads amount and, when it is above zero, resets the local progressStore, sets the server amount to 0, calls EarningsStore().addFlowers with the amount, and goes on with the rest of the UI work. onComplete is empty. The existing comment already warns that the local side effects run on every attempt of the handler. doTransaction may run several times, for example first on a cached or empty value and then again on the server value, or again after a conflicting write. So the local crediting is not tied to the attempt that actually commits, and a retry can add the bees twice.

My fix splits the two concerns. doTransaction stays pure: it clears amount on the node and records how many flowers it took in a small holder array, final int[] taken. It resets that value to 0 at the start of every attempt, so only the last attempt's value survives. onComplete then does all the local work, but only when there is no databaseError, committed is true and the taken amount is positive. That is the one point where I know the server-side clear has really happened. Keeping the effects inside doTransaction behind a flag would still leave them tied to attempts and not to the commit. The body of the old block moves over almost unchanged; only the guard and its placement change.

Once the effects run in onComplete, I also have to handle the other outcomes. If the transaction errors, does not commit, or finds zero or no amount, nothing ends the transfer today. When transferManager.transferring is false, this is probably a flowers-only transfer with nothing else driving it to completion, so I call resetTransferState there. When transferring is true, I leave the ending to the other transfer. I still need to check how the course path and resetTransferState interact, to be sure the state is not reset twice.

Separately, the bar's click handler runs even when nothing selectable is checked. updateSelectionState enables the bar only while a row with getStars() == 0 is completed, so I mirror that check at the top of the handler and return early. Tests should cover these cases: a forced transaction retry credits the flowers exactly once; a failed or empty transaction resets a flowers-only transfer and leaves the state alone while transferring is true; a tap with no stars-0 row checked does nothing.